Tapping finish on the mailing address screen can return an address the user has since unchecked. If no item is checked, a value picked earlier is still passed on, even after reloads. Finish should return only an address that is checked at that moment, and otherwise nothing.

Right now `selectedAddress` is only ever assigned an address and never cleared, as the field comment says. The finish handler for `mailing_address_finish_tv` walks `addressList` and stops at the first item whose `isChecked()` equals "1". If nothing matches, the loop leaves `selectedAddress` alone, so a pick from before a reload or before an uncheck leaks into the result. The fix is to reset `selectedAddress` to null just before the loop. That way the loop alone decides the outcome, and the earlier value still lives on for the rest of the screen. I keep the first-checked-wins rule as it is.

I also need to update the field comment and the inline comment so they match. The code after the loop probably assumes a non-null address, so I still need to check how it handles null. A test should check that pressing finish with nothing checked gives no address even after an earlier selection. It should also check that with two items checked, the first one is returned.